The registration and profile-edit screens carry some naming sloppiness that makes the code harder to read and search. The method that enables the register button when the terms box is ticked is misspelled "Ckecked". Several request builders name a local variable exactly like its class, IOTokenTime, so type and variable look the same. The analytics logging keeps a throwaway local. I want these cleaned up so names read correctly, with no change to what the screens do or send to the server.

RegisterActivity has a public method updateCkeckedStatus(Boolean) that it calls from onCreate with false and from the terms checkbox's onCheckedChanged listener. It enables or disables registerButton, with a null guard because ProfileEditActivity's prepareOutlets never binds that button. The name is a typo. Because the method is public and ProfileEditActivity extends RegisterActivity, I will rename it to updateCheckedStatus everywhere at once. That means both call sites here, the comment in ProfileEditActivity that names it, and any other callers or overrides in the project, which I still need to search for. If a subclass overrides it under the old name, it silently stops overriding, so that search matters.

The token-building code declares IOTokenTime IOTokenTime = new IOTokenTime(), and then calls getTokenUsername and getTime through that variable. The shadowing compiles, but IOTokenTime.getTime() reads like a static call. I will rename the local to tokenTime in RegisterActivity and in each matching block in ProfileEditActivity. The values put into "token" and "time" stay exactly the same. While I'm there, the (int) cast on selectedCountryIndex in ProfileEditActivity can go, since the unchanged register code indexes countriesCode[selectedCountryIndex] with no cast. The analytics call can chain FirebaseAnalytics.getInstance(this).logEvent directly instead of keeping a local, and the bundle contents stay the same.

None of this should change behavior. A check only needs to confirm that the register button still starts disabled and follows the checkbox state. It should also confirm that the profile-edit screen, which has no register button, still does not crash when the method runs.